The quiz screens keep the answer the user picked in a field named `botnicalname`. That is a misspelling of "botanical", which makes the code harder to read and to search. The field should be spelled correctly in QuizActivityFrag and in the other quiz screens. Nothing the app does or sends should change, including the "BotName" JSON key.

In QuizActivityFrag, `botnicalname` is a private field that holds the answer the user tapped. Three places use it. The RecyclerViewAdapter constructor resets it to "". The click handler sets it from `rowlistItem.getAns()`. The next handler writes it into the answer object under "BotName", next to `flowerid`. QuizFragment and QuizActivity have the same field with the same typo and the same three uses. I want to rename all three files together so the name stays consistent, even though each field is private to its own class. A plain rename is enough. The server-facing key "BotName" is a wire format and is not mine to change, so it stays exactly as it is.

Because the field is private, the compiler catches any use I miss. Grepping for `botnicalname` afterwards probably confirms that nothing else, such as a layout or a saved-state key, uses the string. Behaviour stays the same, including the existing edge cases: BotName is "" when no option is tapped, and `itemList.get(0)` throws when the list is empty. A test should check that submitting after a tap still sends that option's answer under "BotName", and that submitting without a tap still sends "".